The add-activity list screen forgets which detail-screen launch is in progress if it is recreated, for example after rotation or process death. When the user then picks "add another" on the detail screen, it cannot be relaunched. Those launch inputs should survive recreation.

Today AddActivityListActivity saves either "thingID" or "thingIDList" in onSaveInstanceState and reads one of them back in the savedInstanceState branch. It does not keep currentActivityLaunchInputs. That field is probably declared on BaseActivity, set when the detail screen is launched, and read when it returns asking for "add another". After recreation it is null, so the relaunch has nothing to work from. A view model would not help with process death, so I'll write it to the bundle with putSerializable. I'll read it back at the top of the restore branch, cast as ActivityDetailActivityInputs?, so a missing or null value stays null. ActivityDetailActivityInputs needs to be Serializable, which I should confirm.

SelectThingActivity has the same gap, so it gets the same save and restore. A test should launch the detail screen, recreate the list screen, then return with an "add another" result. It should check that the detail screen relaunches with the same inputs. It should also check that recreating with no pending launch leaves the field null without crashing.